When a pay statement PDF is opened, the content URI handed to the external viewer is held in a variable named as if it pointed to a photo. The name should say it is the PDF's URI, so readers are not misled about what is opened. Behaviour should not change.

In the pay statements activity, the code that opens a downloaded statement builds an ACTION_VIEW intent. It gets a content URI for pdfFile from FileProvider.getUriForFile, using the authority "com.mirorio.mobile.android". It then passes that URI to setDataAndType with "application/pdf". The local variable is called photoURI. That name probably came from code written for camera captures, and it suggests an image when the file is always a PDF. I rename it to pdfUri, which also matches the casing of the surrounding names.

This is a rename inside one block. The authority string, the MIME type and the flag handling that follows stay as they are. The variable is used only in the getUriForFile assignment and the setDataAndType call, so both places change together and nothing else depends on it. There is no behaviour to test. A quick check that a statement still opens in a PDF viewer is enough.